In the attendee list, a row whose user has no profile picture keeps whatever image its view showed before. After scrolling, such rows can display another attendee's photo or letter badge. These rows should show the letter drawable built from the attendee's full name, like rows whose picture fails to load. Searching the list also has a flaw: the list the adapter displays is changed while the search is still being computed, not when the result is published. The displayed list should change only once filtering finishes, so the list and the adapter never disagree.

In the bind code, the profile image is handled only when `getProfilePic()` is non-null. It either sets a letter drawable or starts a Glide load with that drawable as placeholder and error image. When the pic is null, nothing touches `ivAlProfile`. Because RecyclerView recycles holders, the view keeps the previous row's bitmap. A Glide request started for the old row may also still be pending and land later. The comment even says the image view "is left as it was", which is the bug. I'll add an else branch. It first calls `Glide.with(appCompatActivity).clear(ivAlProfile)` so no in-flight load can overwrite it, then sets `TextDrawableUtils.getTextDrawableCommunity(fullName)`. Setting the drawable alone isn't enough without the clear, because a late Glide callback would replace it. I'll also update the comment.

In `performFiltering`, the code assigns straight to the `attendeeListItemArrayListFilter` field in both branches. That method runs on a worker thread, so the adapter's backing list changes while `getItemCount` and binding on the main thread may be reading it, before any notify call. I'll build the result in a local `shownList` and return only that through `FilterResults`. The empty-query case still returns the full `attendeeListItemArrayList`, and otherwise the case-insensitive name match still applies. `publishResults` then has to be the only place the field is assigned. It probably already copies `results.values` into the field and notifies, but I need to confirm that. Otherwise filtering would stop having any effect.

Tests should bind a holder for a user with a pic and then rebind it for a user with a null pic. The image should end up as the name-based letter drawable. Another test should check that the adapter's list is unchanged after `performFiltering` but before `publishResults`, and that the empty and non-empty queries publish the expected rows.